Every Robolectric screen test class repeats the same setup and teardown by hand: it starts the stub server before each test, and after each test it closes activities and stops the server. Copies have already drifted. One class skips closing the app's activities while the others close them. Screen tests should share a single, consistent lifecycle so new tests cannot forget a cleanup step and existing ones behave alike.

Right now each test class, including TeamCreateActTest, declares its own @Before that calls AppTestSupport.startServer(). Its @After calls AppTestSupport.closeAll(), MainTestSupport.closeAll() and AppTestSupport.stopServer(). The boilerplate is identical in most classes, but Unione5FragmentTest's teardown omits AppTestSupport.closeAll(). So the duplication has already let one class diverge, and leftover activities there could leak into later tests. I'll put the lifecycle in an open base class, ScreenTest, in the tradeunion package. Its @Before and @After hold the full sequence. Each test class then simply extends it. JUnit runs inherited @Before/@After methods, and @RunWith and @Config can stay on the subclasses as they are. A rule would also work, but a base class keeps the test files shortest and matches how these classes are already all alike.

For TeamCreateActTest, that means dropping the setUp/tearDown pair and the org.junit.After, org.junit.Before and MainTestSupport imports. Nothing else in the file uses MainTestSupport directly. Files that still call MainTestSupport.tap or similar helpers keep that import. The same conversion applies across the other screen tests. Unione5FragmentTest gains the missing AppTestSupport.closeAll() this way, which is worth confirming doesn't break its assertions. The existing tests passing unchanged under the base class is the main check.